The print grid panel checks element types with bare integers: 2 for templates, 4 for event elements and 8 for cover handles. The same numbers show up in other places that test element kinds, such as the text template worker. The comments next to them ("kind 2: templates") show that readers already have to decode them. A mistyped number would still compile and would silently skip or misdraw elements when printing. Each kind check should name the element type it means, so the printing logic reads clearly. Behaviour should stay exactly the same.

Right now PrintGridPanel calls e.hasKind(2), hasKind(4) and hasKind(8). It uses them in three places. The bounds pass collects points from Template and EventElement. The secondary drawing pass draws EventElement with the secondary flag toggled and draws cover handles with drawInPage. The main drawing pass scales the template line width and skips event elements and cover handles. Most checks are followed by a cast to the class the number stands for, such as (Template) e or (EventElement) e. So the number and the class are tied together, but only the reader's memory links them. I want each check to name the class it belongs to.

I'll refer to a TYPE constant on each element class: Template.TYPE, EventElement.TYPE and CoverHandle.TYPE. A separate enum or a constants holder in this panel would split the kind value from the class it guards. An instanceof check would change the meaning if hasKind does more than test the class, for example if it tests bits. So I keep hasKind as it is and only change its argument. CoverHandle was never named in this file before, so it needs a new import from app.drill. The TextTemplateWorker checks for kind 2 get the same change to Template.TYPE. Other callers of hasKind with literal numbers may still exist and are worth a search.

Before relying on these constants, I have to confirm that each TYPE equals the old literal: 2, 4 and 8 respectively. If one is off, templates could be left out of the printed bounds, or event elements could be drawn twice. A test should build one element of each kind plus a plain element. It should check that hasKind matches the corresponding TYPE, and that print bounds and draw calls are unchanged. The key case is that event elements and cover handles are still skipped in the main drawing pass.